The REST client setup refers to its HTTP client builder, logging interceptor and timeout calls through short, unclear names such as `w.a_2` and `a.b.a_2`. Nobody can tell what is configured without digging. It should read as plain OkHttp code, with unchanged behaviour: request logging stays off and both timeouts stay at 20 seconds.

Today `RetrofitClient` holds a static builder of type `w.a_2`. It adds an interceptor built from `a.b.a_2` with level `a_3.NONE`. In `createService` it calls `.a(20, SECONDS)`, `.b(20, SECONDS)` and `.a()` before handing the result to Retrofit. From the shape, these are probably OkHttp's `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.NONE`, then connect timeout, read timeout and `build()`. The other files in this cleanup rename things the same way (Gson, the ORM annotations, `PermissionUtils`, `ActivityCompat`), and `ImageUtils` already imports `okhttp3.OkHttpClient`. So I will write the imports as `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` and use the named methods.

I keep everything else as it is. The builder stays static and shared, so each call reapplies the same timeouts and builds a fresh client. The logging level stays NONE, as the comment asks, because tokens and login codes travel in queries and bodies. Someone should confirm that the logging-interceptor artifact is on the classpath. A test should check that a created service's client has 20-second connect and read timeouts and that the logging interceptor is at NONE.